The login and sign-up input views read and write the form state under names such as isLoading, isRememberMe, isAgreedToTerms, isSubmitEnabled and confirmPassword. LoginFormState does not have these names, so the views cannot use it. The form state should accept those names and keep them tied to its existing fields, without a second copy of any value.

LoginFormState holds its fields as Compose state with internal setters. The context shows submitEnabled, and the new getters read captcha, agreedToTerms, loading and rememberMe. The views use a different vocabulary: "is"-prefixed booleans and a confirmPassword field. I could rename the existing properties, but other callers probably still use the current names. So I'll add properties whose getters and internal setters forward to the existing state. Both names then read and write the same mutableStateOf, and recomposition works from either one.

confirmPassword is the odd case, because I'm backing it with captcha. That holds only if no page shows a code field and a repeat-password field at the same time. I need to check each LoginMode before relying on it. The new comment also lists validity, countdown and match flags that these properties don't provide. Those need their own place, or the comment should say less.

A test should set each alias, assert the underlying field changed, and check the reverse direction too. It should also show how captcha and confirmPassword interact.